The order after-sale fragment gets its resources, context and host activity through short, unexplained helper calls: B(), r0() and q0(). Nobody reading the list setup, the spacing code or the toast logic can tell what these return, or whether they can fail when the fragment is detached. The wanted outcome is that this fragment, and its sibling order and form screens, use the standard, self-describing Fragment accessors for resources, context and activity. Behaviour must not change: the same spacings, layout managers, navigation and toasts. This makes the screens easier to read, review and maintain.

Right now the fragment reads dimension values through B().getDimensionPixelSize, for example refresh_list_normal_space for the item decoration and normal_margin_medium and normal_margin_normal for the padding on recyclerView2. It builds the LinearLayoutManager with r0() and passes r0() to AppUtils2.showToast for the finished/processing message. In z() it calls q0() and throws away the result before ActivityNavigator.openWaresDetail(wares). From how they are used, these are probably the fragment's resources, context and activity accessors under names that say nothing. That is the whole problem: the calls work, but nobody can read them.

I plan to map each call to the standard Fragment API. B() becomes getResources(), r0() becomes requireContext(), and q0() becomes requireActivity(). I'm choosing the require* variants over getContext()/getActivity() because the present call sites never check for null. If the old helpers return a non-null value or throw when the fragment is detached, which I still need to confirm, then the require* forms keep that contract. The nullable getters would instead push a possible null into LinearLayoutManager or the toast. In z() the bare q0() call keeps its effect as requireActivity(). It is probably there as an attached-state check that throws before navigating. I'll keep it rather than drop it, so behaviour stays the same, even though it reads oddly.

The same renaming has to happen in the sibling classes that use these helpers. That includes OrderListFragment, where the refresh-layout and RecyclerView calls also get readable names, plus DistributionCenterCallback and EditDishesSpecFragment, so the codebase ends up consistent. A test should pin down that both RecyclerViews get the same decoration spacing, padding and layout managers as before. It should also check that the finished/processing toast still appears, and that tapping a ware still opens its detail screen while the fragment is attached.